The About page no longer builds against the shared settings components. The navigation header and the settings rows now take one common set of parameter names, and the new-version dialog has moved into the shared base package next to the other common dialogs. The About page still uses the old names and the old import. It should compile against the current components and behave exactly as it does now: the same rows, labels, icons and click actions, the red "联系作者" entry, a working back button, and the same check-update row and dialog.

The About page builds a header with SettingNav and passes the back action as goBack. It does this twice: once with an empty lambda inside the first column, and once with the real goBack at the bottom of the page. It then lists its entries as SettingItemRow calls that take an icon, a text and sometimes a textColor. "联系作者" uses 0xffff2442. The check-update row picks its label from newVersionText and versionInfo?.versionName. The page also imports newVersionDialog from app.list.base.

The shared components have been reworked, so these calls no longer match. SettingItemRow used to be called two ways. This page used text and textColor. The task-priority sheet used sumText, sumColor and sumExternalComponent. The row now takes a single title, titleColor and trailing set, and the priority sheet is moving to it as well. The header's back callback is probably renamed from goBack to onBack in the same effort. newVersionDialog now lives in com.prileza.check.list.base beside flatDialog and the other common UI.

I could keep the old parameter names as deprecated overloads, but that would bring back the split the rework is meant to end. It is better to update the callers. On this page the fix is mechanical. Every text becomes title, the one textColor becomes titleColor, both SettingNav calls pass onBack, and the dialog import points at the new package. The values stay the same. The empty lambda in the first header stays empty, the bottom header still receives goBack, and the conditional version label is unchanged. The checkUpdate call keeps its current arguments. A separate checkUpdateAction now exists elsewhere, and whether this page should delegate to it still needs a look. I won't change that behaviour here.

There are a few things to watch. None of the rows on this page passes trailing, so that slot has to default to nothing. Otherwise every row would grow an empty trailing area. The QQ-group row is still built only when qqGroup is non-empty, and the developer card stays hidden until the stored flag arrives. Neither of those depends on the renamed names. The moved newVersionDialog reads NewVersionState's loading, upgradeLog and resultChannel. So the state this page creates has to be the same NewVersionState type the shared dialog expects, and I should confirm that where the dialog is placed. Other callers of SettingItemRow and SettingNav in settings, account and similar pages need the same update. I should search the project for the old parameter names and the old import paths.

A test should first confirm the page compiles. Beyond that, a UI check on AboutPage should assert the following. Each entry shows its title and invokes its callback. "联系作者" keeps its red title colour. The version row reads "检查更新" when there is no newer version and "新版本(…)" when there is one. Tapping the bottom header's back button calls goBack exactly once.